Null-safe equality checks here go through the unclear helper s7.j.c, while other parts of the codebase already use kotlin.jvm.internal.Intrinsics.areEqual for the same thing. The comparisons should read uniformly and clearly across files, and behaviour must stay exactly as it is today.

RouteAction compares strings in two spots through s7.j.c. The first matches an Airport's code against originCode while iterating, breaking on the first match. The second checks whether service.route is "tab:flights" before falling through to the route and web handling. Both are null-tolerant equality checks, and the name s7.j.c says nothing about that. I'm switching both to kotlin.jvm.internal.Intrinsics.areEqual, which is the name other files already use and which the related files are moving to as well. I'm not switching to route.equals(...), because service.route and code may be null, and areEqual handles a null on either side.

The change is purely cosmetic as long as s7.j.c really has areEqual semantics, which probably holds, though I'll confirm it. Null routes must still skip the "tab:flights" branch, and a null airport code must simply not match. Other helpers from the same class, such as s7.j.g, appear elsewhere and are mapped to checkNotNullParameter in another file. Existing tests for the flights tab and origin lookup should pass unchanged, and one case with a null route is worth pinning down.